The loops that parse tab-separated server replies name the same things differently: the reply is called `result`, `data` or `splitData`, and each tab-separated piece is called `line`, `outer` or `i`. The article loader calls a field a "line" although "||" is the real line break. Readers are misled, so consistent, accurate names are wanted with no change in behaviour.

In the article loader, the Retrofit reply goes into `result` with an `as String?` cast. Each tab-separated piece is then trimmed, has "||" turned into "\n", and is added to `list`, in a lambda whose parameter is `line`. That name is wrong: the pieces are fields, and the newline only appears after the replace. I'll name the reply `body` and the lambda parameter `field`, matching the loaders that parse the same shape of reply. The cast is probably redundant because `unAuthGetArticle` likely returns a `String?` body. I need to check that signature first. If it is not `String?`, `split` won't compile and the cast has to stay.

Behaviour must stay the same. A null or empty body still leaves `list` empty, so the later `when` falls through as before. The `!TextUtils.isEmpty(body) && body != null` guard is kept as it is. A test should pin down that "SUCCESS\tA||B" gives ["SUCCESS", "A\nB"] and that a null body gives an empty list. The same renames need to be made in the other parsers.